On the main recorder screen, several controls call the wrong presenter action. Tapping upgrade on the record-limit indicator runs a permission check instead of starting the purchase. Pressing back with the drawer closed acts like the record button. Flipping the record switch changes the cloud setting. The search action triggers select-all. The view contract also uses misleading names: the title argument is really a count, the delete-dialog flag is really "has cloud", and the record button's second flag is really "first attach". Each control should do what it says, and the names should match what the values mean.

MainViewState implements MainView by wrapping each call in a ViewCommand. The command goes through mViewCommands.beforeApply before the null-and-empty check on mViews. The call is then forwarded to every attached view, and afterApply runs only when views exist. The strategies matter for replay: updateTitle and toggleRecordButton use AddToEndSingleStrategy, and showDeleteDialog uses OneExecutionStateStrategy. None of that is wrong. The problem is what the parameters are called. updateTitle takes an int named title, but it carries a list size. The consumer that feeds it is even called FilterTypeConsumer, and its own comment admits it only passes a size to updateTitle. showDeleteDialog's boolean is called show, but it really says whether cloud is involved. toggleRecordButton's second boolean is called recordButtonVisible, but it actually marks the first attach.

The naming confusion has probably spread into the fragment's wiring, and that is where users feel it. In MainFragment, onUpgradeClick calls presenter.onCheckPermissions, and the back press with the drawer closed calls onRecordButtonClick. onRecordToggled calls setCloudEnabled, and onSearchClicked calls onSelectAllChecked. Each of these looks like a neighbouring method picked by mistake. I'll point them at onPurchaseClick, onBackPressed, setRecordEnabled and onSearchClick. I still need to confirm that each of these exists on the presenter and does what its name says. If any is missing, the presenter has to gain it, and this can't be a pure rewire.

I'll rename end to end rather than only fix the call sites or add comments. The names are count, hasCloud and firstAttach, and they go on the interface parameters, the ViewState method parameters, and the command fields and constructors. Comments already drifted once, and the names are what led people astray. The consumer becomes UpdateTitleConsumer, and its comment drops the "despite its name" caveat. The interface Javadoc becomes "title count" to match. Java binds arguments by position, so the ViewState forwarding and the replay through the commands behave exactly as before. The command tags and strategy classes stay the same.

One real risk is that the command fields are public. Anything that reads command.title, command.show or command.recordButtonVisible, such as tests or view-state inspection, will stop compiling. I need to search for those reads and update them. Other MainView implementers should take the new parameter names for consistency, even though the compiler won't force it. In the fragment, toggleRecordButton calls setChecked only when the state differs. Its comment says a change also runs onRecordToggled, which stores the same value. With the old wiring, that echo wrote the record state into the cloud setting. With setRecordEnabled it really is the same value stored again, so the comment finally holds. I should still check that setRecordEnabled does not push a fresh toggleRecordButton command and loop.

The back press needs care. With the drawer open, the fragment still just closes the drawers. Only the closed case changes, and onBackPressed must decide whether to consume the event or let the activity finish. Whatever the fragment's back handler reports upward should be checked, so back doesn't become a no-op.

For tests, I'd pin each fragment callback to its presenter method. Upgrade should go to purchase, back with the drawer closed to the back handler, the switch to record-enabled, and search to search. I'd also check that the switch never touches the cloud setting. On the ViewState side, a test should apply updateTitle, showDeleteDialog and toggleRecordButton with no view attached, then attach one. The title count and the record flags should replay. Because of OneExecutionStateStrategy, the delete dialog should appear at most once.